Callers of the academy API expect the essay list call to be named getEssayList, but it is still named fetchAcademyIndex. When a request fails, the caller's callback is never told. Callers should receive the failure code and message instead of only seeing the request finish.

Right now fetchAcademyIndex stores the callback and builds a form with the page and the yz_token from tokenManager. The on* overrides then forward results to that callback, and onFinish, for example, calls super and then callback.onFinish. There is no onFail override, so a failure probably stops in BaseApi and the caller never sees the code or message. I'm renaming the method to getEssayList, which is what callers expect, and every call site elsewhere has to be updated with it. OrderApi, EquityApi and LoginApi get the same kind of renames and the same fix.

For the fix, I override onFail. It calls super first so the base behaviour stays, then forwards to both callback.onFail and callback.onFailure(code, msg). The callback interface has both methods, and the new UploadApi also reports a failure through several of them. Forwarding to only one would leave some callers silent. The callback is always assigned before the request goes out, so it is set by the time onFail runs.

A test using the recorder should check that a failing getEssayList records "fail code msg" and "failure code msg" with the server's values, and then "finish".